ToggleFavoriteHandler no longer compiles. The abstract favorite button it extends and the favorites preferences class it depends on were renamed in the shared code, and the handler still overrides and imports the old names. It needs to match the current API so it builds and keeps behaving exactly as it does now, like its sibling handlers.

ToggleFavoriteHandler extends AbstractFavoriteButton. It overrides getFavoriteMessage and getUnfavoriteMessage to return the favorite-conflict strings from SemanticStrings. Its createFavoriteAction takes a FavoriteObject.FavoriteToggleListener. The base class contract has moved: the two string hooks are now getFavoriteKey and getLabel, and the listener type now lives on FavoriteController in the preferences package. With @Override in place, the old methods no longer override anything, so the build fails. The same update is going into RankedFavoriteHandler and RegisteredFavoriteHandler, and I want this handler to match them.

This is a rename only. getFavoriteKey keeps returning the favorite-conflict favorite message and getLabel keeps returning the unfavorite one. The names now read oddly against what the methods return, but changing the strings or how callers use them is out of scope. The body of createFavoriteAction, including the action == 2 branch, stays as it is. Only the import and the parameter type change. A test should confirm that the two hooks still return the same SemanticStrings values and that the toggle still reports true to the listener only when the result is FAVORITED.